The DeepL translation request in DeepLanguage can leak its HTTP connection and streams. If writing the request body, checking the response code or reading the reply throws an exception, the output stream, the reader and the connection are never closed or disconnected. Repeated translations that fail this way could exhaust sockets. Every request should release its resources on both the success path and the failure path.

Right now the code opens the output stream, writes the JSON body, flushes and closes it. When getResponseCode() returns HTTP_OK, it wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder, and closes the reader. Only after all of that does it call connection.disconnect(). Every close and the disconnect sit on the straight-line path, so an IOException at any point skips them. The exception then carries on to whatever surrounds this block, which I still need to check.

I'll put the output stream and the reader in try-with-resources, and wrap the whole write-and-read sequence in try/finally so disconnect() always runs. That is simpler than nesting manual closes in finally blocks, and it keeps the behavior the same: response stays an empty string when the status isn't HTTP_OK, and the existing check for an empty response still yields "fail". I'm not trying to catch exceptions here, only to clean up. A test could mock a connection whose getOutputStream or getInputStream throws, then verify that disconnect is called. It could also check that a non-OK status still produces "fail".